The app-lock recommend screen is hard to maintain. It still lives under the old package namespace while the rest of the app is moving to the new one. Its dependencies also have unclear names: the view contract, the presenter, the app item bean, the list adapter, the toast and permission helpers, the statistics logger and the status-bar setup are all reached through single-letter classes and methods. The screen should sit in the new namespace alongside its sibling fragments and read in terms of what each collaborator does, with no change to how listing, selecting, locking or permission prompts behave.

The fragment lists apps that can be locked, above two permission rows. `initData` checks usage access and asks the helper to refresh. The helper's `f()` ends in a call back to `d(list)`, which counts the items that are already selected and builds or refreshes a quick adapter. The lock button collects the selected items' package identifiers into a set, hands them to `v.g().a(...)` and switches to the password fragment. Most collaborators here have meaningless names like `q`, `r1.j`, `x0.a`, `y5.a`, `o`, `t` or `r8.a`, and these sit in a package path under `ActionBarDrawerToggle`. That makes it unclear what `item.d()` or `holder.a(...)` actually mean. Each edit needs cross-referencing, and the comments have to explain the letters.

The need is mostly one of naming and namespace. The sibling fragments (`AppLockFragment`, `AppLockCheckPasswordFragment`) and the software-management activity are moving to `com.valdalix.master` and switching to readable dependencies at the same time. This file has to follow, or it will import from a package that no longer holds its neighbours. I map every cryptic reference onto the meaningful type the siblings are switching to. `q` becomes `AppListContract.View`, `r1.j` becomes `AppListPresenter`, `x0.a` becomes `AppInfo` with `isLocked`/`setLocked`/`getPackageName`/`getIcon`/`getName`, and the adapter becomes `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setOnItemClickListener` and `setNewData`. The remaining calls map the same way: toast to `ToastUtils.show`, float permission to `PermissionUtils`, statistics to `StatisticsLogger.logEvent`, debug output to `LogUtil.d`, lock storage to `AppLockHelper.getInstance().saveLockedPackages`, dp conversion to `DensityUtils.dpToPx`, and the package name to `AppContextHolder.getPackageName()`.

I could wrap the old classes in thin named facades and leave this file's imports alone. That would leave two vocabularies side by side and would diverge from what the sibling fragments are switching to with `ImmersionBar` and `AppLockHelper`. A direct rename keeps the screens consistent. For the status bar I use the same mapping the siblings are switching to: `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `init()`.

Some care is needed where signatures move. `collectObservers(List<w0.a>)` becomes `protected void addPresenters(List<BasePresenter>)`. Java rejects an override that narrows visibility, so I need to confirm `BaseMvpFragment` declares it protected, or the public-to-protected change won't compile. The view callback `d(List)` becomes `showList(List<AppInfo>)`, and it has to match whatever `AppListContract.View` declares and whatever `AppListPresenter` calls. The anonymous listener's `a(a, View, int)` becomes `onItemClick(BaseQuickAdapter, View, int)`. The class comment and inline comments that mention `d()`, `f()`, `v.g()` and `adapter.b` need the new names, or they will mislead. `PermissionGuideActivity` moves to the activity package, so it needs an explicit import.

Behaviour must stay identical. The same ordering matters in `addPresenters`: the presenter is created before `initData` calls `refreshList()`. The same events fire with the same key/value arrays in the permission refresh, the lock click and the visibility toggle. The adapter is created only on the first delivery and later deliveries call `setNewData`. `itemOffset` is still computed once from 12f. I'm not touching any conditions, only identifiers.

Tests should pin the observable behaviour across the rename. Clicking lock with `selectedCount` at zero shows the toast and saves nothing. With selections, duplicate package names collapse into one entry before `saveLockedPackages`, and the password fragment is switched in. `showList` raises `selectedCount` by the number of locked items and builds the adapter only once. Tapping a row flips `isLocked` and swaps the check icon between `hy` and `hx`. The permission events log "allow" or "reject" only when the matching request flag was set. A compile of the whole module will catch any mismatch with the contract or the base fragment.